Asset helpers that load a bitmap or read a text file from the app's assets open an input stream and never close it. Every call leaks a stream handle. Both methods should release the stream on every path, including when decoding or reading fails, and still return the same values as today.

Today the bitmap helper opens the asset with assetManager.open(fileName), passes the stream to BitmapFactory.decodeStream, and catches IOException. getText sizes a buffer from available(), fills it with a single read, and decodes it as UTF-8. Neither method closes its stream on any path. Repeated loads therefore hold onto asset handles until the streams are finalized. The simplest fix that fits the existing try/catch is to move the open into a try-with-resources header. The stream then closes on normal exit and on exceptions, and the existing catch still handles open failures. Adding a finally block with a null check would work too, but it is noisier.

Behaviour should otherwise stay the same. A failed open still leaves bitmap null, or text empty. An IOException thrown by close() would now reach the existing catch as well. A test should open the same asset many times without exhausting handles, and should confirm that a missing file still returns null or an empty string.